Redirect handling in the request connector has three problems. A server that keeps answering 301/302 with a usable Location, such as two URLs pointing at each other, makes the request loop forever. Relative Location values resolve wrongly: the port is dropped, and a path without a leading slash is glued straight onto the host name. After a same-host redirect, Basic credentials are sent up front even when the request would not normally send them. Redirects should stop after a reasonable number, relative locations should resolve the way a browser resolves them, and credential behaviour on redirect should match ordinary requests.

Today a 301/302 with a non-empty Location sets retry to 1, and the loop sends the request again with nothing counting the hops. A redirect cycle therefore never ends. I want a counter that starts at zero before the loop and is checked in the same condition as the empty-Location test. A redirect past the cap then falls into the existing path that the comment describes: the loop ends with no response stored and no error flagged. I'm keeping that outcome and only updating the comment. Because the check is a post-increment compared with `<` against the cap, exactly MAX_REDIRECTS redirects are followed, and the next one stops the loop. A test should serve a redirect cycle and confirm the request finishes after that many hops.

For relative locations, the current code builds protocol + "://" + host + Location. That loses any non-default port and mangles path-relative values like "next/page". Resolving with `new URL(urlObject, redirectUrl)` handles absolute paths, relative paths, ports, query strings, and protocol-relative "//host/path" values, which don't start with "http" and so reach this branch. I also considered splicing in `getPort()` by hand, but that would still leave path-relative values wrong. Tests should check a relative path against a base URL with a port, and a protocol-relative Location.

On same-host redirects that are not a downgrade, the code currently calls `setSendFirstBasicAuthentication(true)` no matter what. A plain-http request that normally wouldn't send credentials up front, or one that needs no Basic auth at all, starts sending them after a redirect. I'll make the flag depend on the redirect target being https or `isBasicAuthenticationForced()` on `_requestManagerShareObject`, and also on `isBasicAuthenticationRequired()`. I still need to confirm that this matches how the initial request sets the flag. The cross-host and downgrade branch that clears credentials stays as it is. Tests should cover a same-host redirect to http with and without the forced setting.